TopBarFragment no longer compiles. It reads the audience list through an `audienceListLiveData` property on AudienceViewModel, and the ViewModel layer is being reshaped across the KTV room. The fragment needs to use the current accessor so the top bar keeps showing a live audience count.

TopBarFragment gets the activity-scoped AudienceViewModel. It logs the current size of the audience list, then observes that list and calls updateCount on every change. Both the log and the observe call use the Kotlin property `audienceListLiveData`. The ViewModel code is being refactored across the room, with renamed accessors and getters turning into properties and back. In that refactor the audience list is now exposed through a `getAudienceListLiveData()` method, probably declared in a form Kotlin does not map to a property. So the property syntax here no longer resolves.

The fix is to call `getAudienceListLiveData()` in both places. I'm keeping the safe-call chain, the lifecycle owner and the Observer unchanged, so a null ViewModel or a null value still only logs "null". I'm not changing anything else about behaviour. Other fragments, such as AudiencePopFragment and AudienceAreaFragment, are being updated for the same reshaping. A compile check is the main test, plus a check that the count in the top bar still updates when audiences change.